The basket reminder notification is built so that, when it fires, tapping it may not open the basket with up-to-date extras such as "isFromNotification". Tapping the notification should reliably open the basket screen with the current intent data, so the user lands where the reminder points.

The notification code calls PendingIntent.getActivity with PendingIntent.FLAG_UPDATE_CURRENT in the requestCode position and 0 in the flags position. The flag constant is being used as a plain request code, and no flags are passed at all. Android reuses an existing PendingIntent that matches the same intent and request code, so without FLAG_UPDATE_CURRENT the extras on basketIntent are probably not refreshed when a matching one already exists. The result is stale or missing extras when the user taps.

The fix is to put the arguments in the right slots: request code 0, flags FLAG_UPDATE_CURRENT. I keep the intent's action, its extra and FLAG_ACTIVITY_SINGLE_TOP as they are. I could choose a distinct request code instead, but one basket notification only needs one PendingIntent that gets updated. A test should confirm that tapping a second notification delivers the latest extras to the basket activity.